Pressing refresh on the portfolio leaves forex, crypto, index and other non-US rows (for example EURUSD, BTCUSD, ^GSPC, SAP.DE) with stale quotes. Those rows are sorted into their own lists, but nothing happens to them afterwards. Every row the user holds should be refreshed each time. There are also two display problems. The percent change from the JSON quote source shows one hundredth of the true figure, because the source gives it as a fraction. And a screen-chart quote line with exactly five comma-separated fields is thrown away even though it carries the data that is needed.

In ListQuoteWorker the refresh code sorts symbols into groups such as m_other_list, m_zh_symbol_list and m_forex_list. The blocks that check m_other_list.size() > 0 and m_forex_list.size() > 0 are empty, so those symbols are never quoted. There is already a helper, update_quote_AlphaVantage(symbol, flag), that fetches one symbol at a time, and it fits here. For each entry in those two lists I'll call it with false and set ret_val to false if any call fails, the same way the other groups report failure. That way the existing "ret_val == false" handling still runs. Batching these symbols into one request would be neater, but the helper works per symbol and the lists are short.

The changePercent field is a fraction, so formatting it directly through DF2 shows 0.01% where 1% is meant. I'll multiply by 100.0 in both places where it is read: the list worker and ScreenChartWorker. In ScreenChartWorker the CSV guard needs subpieces.length > 5, but the code that follows uses the previous close in column 4. So it probably needs only five fields, and I'll relax the guard to > 4. Whatever indices that block reads after the guard still need a look, to be sure none goes past index 4.

A test should stub the HTTP layer, add EURUSD, BTCUSD, ^GSPC and SAP.DE, and refresh. It should then check for exactly one FX_DAILY request for EUR/USD, one DIGITAL_CURRENCY_DAILY request for BTC/USD, and two TIME_SERIES_DAILY requests for the index and the foreign stock.